When a driver picks an unassigned service from the jobs list, the trip screen opens with that service's routeId and serviceId. Once a vehicle is chosen and the trip starts, the departure the server creates is not linked to that service. The service also still appears as unassigned in the driver's routes list. Starting the trip should consume the chosen service, so other drivers cannot pick it as well.

Today the jobs screen already passes "serviceId" as an extra on the intent that opens TripActivity, alongside "routeId", and the existing test checks both extras. What happens after that is probably the gap. When the driver picks a vehicle and presses start, the departure the server creates probably carries no serviceId. The service therefore stays open and keeps showing up in api/v2/pb/driver/services/routes. I need to carry the serviceId from the intent through the start-departure request so the server can tie the departure to the service and stop listing it as unassigned. The server side and the request model probably both need a look to accept and store the field.

I want to extend the existing test rather than write a new one, because it already reaches the trip screen through the service. After following the intent, the test grants location permissions and enables location so start is allowed. It picks the first vehicle from vehicleList, waits for vehicleEditText to fill, and presses startButton. It then waits until DepartureRealm reports an active departure. It should check two things: the server's stored departure for that id has serviceId "64c300000000000000000001", and a fresh call to the routes endpoint with the logged-in driver's token no longer contains that id.